The wallet query class calls into the GraphQL response runtime through single-letter methods (a, b, c, e, f) whose meaning is unclear. The same letter stands for different operations depending on the receiver, and the calls do not line up with methods the class itself declares, such as marshal on its marshallers and map on its mappers. I want every call in this class to use the runtime's descriptive method names, with the behaviour and field order kept exactly as they are. Then the class reads correctly, probably compiles against the runtime interfaces, and matches the other query classes.

Today WalletQuery builds its FIELDS argument map with UnmodifiableMapBuilder and then chains b(...) and a(). Data's marshaller ends in writer.f, and its Mapper reads through reader.a. GetWalletStatus writes with writer.c and writer.b and reads with reader.e and reader.b. WalletBalance reads its fragments through reader.f, and Variables writes locale with writer.e. The anonymous classes in the same file override marshal(ResponseWriter) and map(ResponseReader), yet the calls into them go through a(writer) and a(reader). The declared names and the called names disagree, so this probably does not compile against the runtime interfaces, and it is hard to read in any case.

The main difficulty is that the letters do not map one-to-one onto operations. "a" means build() on the map builder, readObject on a ResponseReader or a ListItemReader, map on a mapper, and marshal on a ResponseFieldMarshaller. "b" means put on the builder, writeList on the ResponseWriter, readList on the reader, and writeObject on a ListItemWriter. "e" is readString on the reader but writeString on an InputFieldWriter. "f" is writeObject on the writer but readConditional on the reader. So a blanket find-and-replace by letter is wrong. I have to work out each call from the type of its receiver and the argument shape: a field plus a marshaller, a field plus a ListWriter, a field plus a ConditionalTypeReader, and so on.

I am only renaming calls. I am not changing logic, so everything the comments describe has to hold afterwards. The locale argument stays bound to the variable named "locale". GetWalletStatus still writes typename, walletArticle and walletBalance in FIELDS order, and reads them in the same order. WalletBalance still writes __typename first and then lets the fragments marshaller write into the same writer, not into a nested field. The reader still passes the resolved type name on to readFragments. Variables still writes locale even when it is null. Data still passes a null marshaller when getWalletStatus is null. The casts on readObject and readConditional results stay as they are.

The other generated query classes need the same treatment so the project is consistent. That means GetAllNewsQuery, GetClubBaseDataQuery and GetMyPincodesQuery, including the ResponseField factory calls (forString, forList) and Utils.checkNotNull. For the long one-line builder chains I want to read each link through to the end, because one leftover b or a inside a nested builder is easy to miss. The remaining query classes probably need a look for any other single-letter calls as well.

I considered a thin adapter that keeps the letter names and forwards to the descriptive ones. I am rejecting it because it keeps the unclear names alive and adds a layer for no benefit. The runtime's own method names already carry the meaning, and the overrides in this file already use marshal and map.

A test should round-trip a Data value: build a GetWalletStatus with a typename, an article and a couple of WalletBalance items carrying fragments, marshal it, read it back through Mapper, and compare. That checks the list path and the conditional fragment path. It should also check that FIELDS[0]'s arguments map contains locale bound as a Variable named "locale". Finally, the Variables marshaller should write a locale key even when no locale was ever set.